The single-station home screen crashes when the station info comes back without a station status: the status is force-unwrapped, so a null value throws. A missing status should leave the screen showing the last known status, with no crash.

Right now, SingleStationHomeFragment assigns currentStatue from stationInfo.stationInfo?.stationStatus with a !!. That throws whenever stationInfo.stationInfo is null or its stationStatus is null. A payload missing that one field takes down the whole fragment, even though the rest of the binding just before it already handles nulls with safe calls. The when that follows already matches on the nullable value, so a null there simply hits no branch.

I'll use an elvis fallback to the existing currentStatue. A missing status then keeps the previous value instead of crashing. That fits how the when already treats unknown values: anything outside "1"–"4" leaves the note untouched. I'm not picking a fixed default, because that would invent a status the server never sent. I'll update the comment to describe the new behaviour. A test should feed a null stationInfo and a null stationStatus, then check that there is no crash and that currentStatue is unchanged.